In the account-modification repository, two of the request handlers crash when the server answers with a non-2xx HTTP status. In that case Retrofit hands back a response with no body, and the handler calls getStatus() on null. The user should see the usual "网络/服务器不太给力，请稍后重试！" failure message instead of the app crashing.

Both onResponse callbacks in ModifyAccountRepository call response.body().getStatus() right away. They compare the result to RemoteErrorCode.SUCCESS.intValue() and send either success(true, message) or failed(message). For a non-2xx HTTP response Retrofit delivers onResponse with a null body, so that first dereference throws a NullPointerException. The UI then never gets a callback and the app crashes. The fix is to check for a null body before reading the status, and in that case call callback.failed with the fixed network message "网络/服务器不太给力，请稍后重试！". I don't try to parse errorBody(): the message is what users should see for a network or server problem, and the server's error body may not match ApiCommonResult. Keeping the check inline keeps both handlers readable and matches the comment. The success and non-success paths stay as they are.

Other handlers in this file, and in other repositories, probably use the same pattern and still need a look. Tests should cover three cases: a 500-style response with no body calls failed with the fixed text and never calls success; a SUCCESS body calls success(true, message); and any other status calls failed with the server's message.